On the course detail screen, a user whose balance exactly equals the course's sale price is sent to the recharge screen instead of being allowed to pay. An exact balance should be enough to buy the course, so the user does not have to top up for no reason.

Right now, when both getUseableMoney() and getSalePrice() are non-null, the course detail screen parses them as doubles and compares them with a strict greater-than. Only then does it set tvPay to "确认支付" and enoughPay to true. A balance of 10.00 against a price of 10.00 fails that test and goes down the else branch, which leads to recharge. The comment above the check even records this behaviour. The fix is to make the comparison greater-than-or-equal and drop the part of the comment about the strict test. I keep the rest of the comment, because when either value is null the flag still keeps its last value, starting as false.

Parsing with Double could in principle make equality unreliable. Since both sides come from the same kind of decimal string, identical strings parse to identical doubles, so the exact-match case works. Changing to BigDecimal would be a bigger change than this bug needs. A test should check three cases: equal amounts give enoughPay true, a balance one cent short gives false, and a null value leaves the flag unchanged. The server probably also decides whether a purchase at exactly the balance is accepted, and that still needs a look.